The `AttendanceRequest` serializer code, and its sibling DTOs, refer to helper types in a package named `unnamed`. Among them are `ElementDecoder`, `ElementEncoder`, `LazyHandle`, `LazyFactory`, `EmptyArrays`, `PluginExceptions` and a `@Generated` marker. These do not match the kotlinx.serialization runtime or the Kotlin standard library the project actually builds against. As a result, these classes cannot compile or link with the real serialization machinery. The `$serializer` classes should use the genuine library types and helpers, so that the DTOs encode and decode with the stock runtime, with no change in behaviour.

Right now `AttendanceRequest` and its nested `$serializer` are written against a set of names from a package called `unnamed`. Where those names come from is unclear. The serializer begins structures through `ElementDecoder`/`ElementEncoder`. It holds its child serializers in a `LazyHandle[]` built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and reports a missing `records` field through `PluginExceptions.throwMissingFieldException`. It returns `EmptyArrays.EMPTY` from `typeParametersSerializers`, and it is tagged `@Generated`. The logic itself is sound. The mask check `1 == (i & 1)`, the encode of element 0 and the `endStructure` call all match what a kotlinx.serialization serializer does. Only the types it names are wrong. `decoder.beginStructure` on a real `kotlinx.serialization.encoding.Decoder` returns a `CompositeDecoder`, so assigning it to `ElementDecoder` cannot type-check.

The fix is to map each of these names onto the real API it clearly corresponds to:
- `ElementDecoder`/`ElementEncoder` become `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`.
- `LazyHandle` becomes `kotlin.Lazy`, created with `LazyKt.lazy` and the stdlib `LazyThreadSafetyMode`.
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `PluginExceptions` becomes `PluginExceptionsKt`.
- `EmptyArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` move to their kotlinx.serialization packages.

I map each name rather than writing thin adapter classes under `unnamed`. Adapters would keep a parallel API alive that nothing else in the ecosystem understands, and the runtime expects its own types anyway.

The `@Generated` marker has no direct equivalent. What the plugin puts on synthesized serializers is `@Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly", so I use that. That keeps `$serializer` invisible to Kotlin callers, as the plugin's own output does.

`SerializerFactory` stays imported from `unnamed` for now. It is the function object handed to `lazy` to build the `records` serializer, and its constructor takes a byte selector, `(byte) 15` here. That works as long as it implements the `Function0` that `LazyKt.lazy` expects. I still need to check this, because the old `LazyFactory.lazy` may have accepted a different shape. The other DTOs keep `CodeHelpers`, `HashUtils`, `ProviderFactory` and `ValueSupport` for similar reasons.

The same sweep has to reach the sibling files. `CheckpointDto` needs the primitive serializers (`BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`) moved to `kotlinx.serialization.internal`. `AttendanceUpload` swaps `Serializers` for `BuiltinSerializersKt`, and its `equals` needs explicit `(Object)` casts on the boxed `Double`/`Float` fields so `Intrinsics.areEqual` resolves to the object overload rather than the `Double`/`Float` one. `RouteDto` was using yet another naming scheme (`MissingFieldCheck`, `SerializerArrays`, `SynthesizedApi`). It also needs a static `serializer()` on the class returning `$serializer.INSTANCE`, so callers can reach it the standard way. `AttendanceRequest` may need the same accessor. I should also grep the remaining files for any leftover `unnamed.` imports that name library concepts.

For tests, I want a round trip through `Json` of an `AttendanceRequest` with a non-empty `records` list. Decoding `{}` should raise the missing-field exception, which pins the `i & 1` mask path. An unknown element index should raise `UnknownFieldException`. `typeParametersSerializers()` should return an empty array, and the `$childSerializers[0]` lazy should resolve to a list serializer. Equivalent round trips for `CheckpointDto` and `AttendanceUpload` would confirm that the default `located = false` and the null optional location fields survive the move.